Each Robolectric test class for the calculator app has its own small helper for opening a screen the way the app opens it: an explicit Intent, then building and setting up the activity. The same goes for tapping, typing, reading fields and idling the main looper. The calculator test, the main-screen test, the favourites test and the algebra and geometry kits each carry a copy, and some tests reach into another test class just to borrow its launcher. These copies drift apart; for example, some idle the looper after start-up and some don't. I want one shared way to start a screen and work it, so every test opens activities the same way.

Right now AaaBasicCalculatorTest has a static startCalculator() that builds an Intent to AaaBasicCalculatorActivity and calls Robolectric.buildActivity(...).setup().get(). AaaMainActivityTest.startMain() does the same for AaaMainActivity and then idles the main looper. AaaFavoriteTest.likeOn() builds yet another Intent for any tool class, and openFromMain() calls AaaMainActivityTest.startMain() directly. That is a cross-test dependency that only exists because there is nowhere better to put the helper. AaaAlgebraScreenKit and AaaGeometryTestKit each have their own open/start, selectTab, type, text, error and click, and the geometry kit also has its own idle.

These helpers live in different packages (the Algebra_Aaa and Geometry_Aaa kits sit in subpackages), so the shared kit has to be public and sit in the root test package, com.cymemex.gstcalculator.taxgstlite. I'm calling it AaaScreenKit. Its start(Class) takes any activity class, builds it from an explicit Intent, runs setup and idles the looper. That makes it a superset of both the calculator launcher (which didn't idle) and startMain (which did). For the calculator, an extra idle right after setup should be harmless, but the calculator tests still need to pass with it to confirm that. I'm not turning each test's launcher into a wrapper around the kit. Calling start(X.class) at every call site with a static import is shorter, and it stops tests depending on each other. The algebra kit keeps its method names (open, selectTab and so on) but hands the work to AaaScreenKit, so the algebra tests don't need to change. The geometry kit drops its own start and idle and imports idle and tap from the shared kit, keeping only the form-specific work.

Things to watch: selectTab in the algebra kit looks up R.id.tabsAaa, while the main screen's tab helper uses R.id.tabLayoutAaa. The shared selectTab has to keep working for the algebra screens, and AaaMainActivityTest keeps its own selectTab on the main tab layout. The typing helper must keep the requestFocus plus setCurrentFocus step, because some screens probably read the focused field. After the move, any imports that go unused (Intent, Robolectric, RuntimeEnvironment) should come out. AaaFavoriteTest still uses Robolectric elsewhere, so that import stays there.

No new behaviour needs its own test. The existing calculator, main, favourites, algebra and geometry tests passing unchanged is what shows the refactor keeps every screen starting and responding as before. backAsksBeforeExitingAndAsksAgainAfterYes is a good check in particular, since it starts a second main screen in the same process.